When the OIDC login resumes through the GitHub workaround, the `state` value coming back from the provider is ignored. The generic flow receives it, but the GitHub flow does not. The GitHub path should reject a resume whose state does not match the stored procedure data, with a clear error.

Right now the match on the "workaround" entry sends the "github" case straight to githubResume(oidcProcedureData, code). The incoming state is dropped there. The fallback case passes state into generic(oidcProcedureData, state, code), which probably does its own comparison. So a GitHub resume goes ahead no matter what state arrives. I want the same check in front of githubResume without changing githubResume's signature.

The procedure data already supports require and, probably, an Either-like chain with filterOrElse and flatMap. I can require "state", compare the stored value against Option.of(state), and only then flatMap into githubResume. On a mismatch I return Util.createErrorMessage with a new code and a message showing the expected and received values. Calling .get() on the stored state inside the error branch is fine because require has already ensured the key exists. If the incoming state is null, Option.of yields none, which never equals a stored value, so that case also fails. Tests should cover three cases: matching state proceeds to githubResume, differing state yields the new error, and missing stored state fails at require.